In FilterMaterialsApplyClickListener.onClick, the two property maps are called hashMap and hashMap2. Those names don't say what either map is for. Anyone reading the apply handler has to trace every put call to work out which map gets the store type alone and which also gets the selected products. Please give the two local maps descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onClick builds two HashMaps. Both get the "Type Of Store" entry when the Connect toggle is checked or, failing that, the Guide toggle. With neither checked, typeOfStore ends up null and neither map gets a store entry. Only the first map also gets "ProductsSelected" inside the loop over checked toggle buttons. In that loop each checked material is added to the material filter and written under the same key, so only the last checked one remains in the map. That is existing behaviour and I'm leaving it alone. Going by their contents, the first map holds everything about the applied filter and the second holds only the store type. I'll rename them filterProperties and storeTypeProperties. Merging them into one map would change what each consumer receives, so keeping two maps with better names is the only option that doesn't alter behaviour.

Both names are method-local, so the rename only touches uses inside onClick. I still need to find every later use in the method where they're presumably passed on, probably to an analytics or tracking call, and rename those too, or the method won't compile. No keys, values or branch order change. The existing tests for the apply click should therefore pass unchanged. If a test is added, it should check the store-type-only map and the combined map each get exactly the entries described above.